HttpGetRequest builds a custom TlsSocketFactory in its constructor but never applies it, so GET requests run on the platform's default TLS socket factory instead of the one the rest of the networking code expects. GET connections should use the configured factory.

Right now HttpGetRequest keeps a final socketFactory field, and the field's own doc comment says it is built in the constructor but never set on the connection. The request opens an HttpsURLConnection by casting the result of openConnection() and then sets timeouts and the rest. Because nothing hands the factory to the connection, GET traffic ends up on the default TLS stack, and the effort of building the factory is wasted. The fix is to call setSSLSocketFactory(socketFactory) right after the connection is opened and before any other setup, then update the field comment to match.

The cast still comes first, so a plain http URI keeps failing with ClassCastException before the factory line runs, and that path still counts as a failure. A test should check that the connection opened for an https URI carries the same factory instance the request built.